When the device gets a location fix but the Geocoder returns no place name, the location page still gets added, but with an empty city and sub-city. The page then has no meaningful title. This happens on devices without a geocoder backend and under Robolectric. In that case the place should be named from the weather server's own location lookup for the same coordinates, and only left blank if that lookup also fails. This way a located user always sees a named page whenever a name can be found.

Right now LocationHelper resolves a fix on a background thread and posts back to the main handler. There it writes latitude and longitude to SettingsStore, sets the city and sub-city, and posts LocationStopEvent. The city strings come from the Geocoder, and nonNull presumably turns a missing answer into an empty string. When the Geocoder answers nothing, an empty name is stored and the home screen rebuilds its pages with a blank location title.

My plan is to keep the Geocoder as the first source and only fall back when finalCity is empty. The fallback calls WeatherClient.fetchConditionsByLocation with the same coordinates and reads data.getData().getCity().getName(). Either level can be null, so I guard each one. The result goes into both city and sub-city, since the server gives only one name. If the request errors, I still store the coordinates with empty names. That way LocationStopEvent always fires and the helper stops as it does today. The three SettingsStore and event-bus steps move into a small static store method so the three paths share them. I don't want to do the server lookup unconditionally: it adds a network round trip even when the Geocoder has already answered, and the Geocoder's district-level sub-city is probably richer than the server's single name. The ObjectCallback may arrive off the main thread, which still needs a look, because store posts an event the UI reacts to.

The test should put the fix at a point the server names, for example 30.66, 104.07. Robolectric's Geocoder stays silent, so the test can check that the page appears titled 成都市 and that getSubLocationCity holds that name, along with the stored coordinates.